When the recorder settings screen opens, the file-prefix and bit-rate entries don't show the values already saved. Their summaries only update after the user changes them. The screen should show the stored prefix and bit rate as soon as it opens, so users can see their current configuration.

In the settings fragment's setup, I look up bitRatePreference, fpsPreference and countPreference, then register the fragment as the OnSharedPreferenceChangeListener on the default shared preferences. According to that, the summaries for "file_prefix_key" and "bit_rate_key" are only written inside onSharedPreferenceChanged. That means they stay stale until something changes. The other summaries, such as fps and countdown, probably get set somewhere else, but these two have no initial write.

The simplest fix is to keep the SharedPreferences instance I'm already fetching and call onSharedPreferenceChanged for those two keys myself, right after registering. That reuses the existing formatting (for example, turning "8000000" into a Mbps label) instead of duplicating it in setup. A comment will say why. The test should store a prefix and bit rate before opening the screen, then assert that the prefix summary is the raw value and the bit-rate summary reads "8 Mbps". It should use commit() so the values are written before the fragment is created.